Chat packets that arrive on the connection before ChatManager takes over receiving are not parsed or dispatched like the rest. They should go through the same path as ChatReceiver's other traffic, so early messages are not lost. ChatReceiver also needs to work with the messaging client's current receive callback interface.

ChatReceiver currently implements MessageReceiver from com.lordera.mms.receiver and overrides onReceive(byte[]). It logs and drops a null or empty payload before anything is queued. Any other payload is handed to the shared ordered queue for parsing and then to its ChatMessageListener. The client side now delivers raw bytes through ReceiveListener.onMessage(byte[]), so the class has to implement that interface instead. I am keeping the body and the empty-payload guard as they are. Otherwise early packets would need a second receive path, and I would rather reuse the existing parsing and dispatch than duplicate it.

Any caller that still references MessageReceiver or onReceive on ChatReceiver probably has to move to the new names, and I need to check for those. A pre-handover dispatcher can then build a ChatReceiver over a ReceiverHandler and call onMessage directly. A test should send a chat text encoded by ChatProtoConverter through a real broker and check that ChatReceiver decodes it back to the same message.